The address bottom sheet picks the wrong "nearest" saved address as the default and reports odd distances. The distance helper is being given its coordinates in the wrong order, so it ends up comparing latitudes as if they were longitudes. When the reference point matches a saved address exactly, the distance can come back as NaN, and that breaks every comparison that uses it. Separately, the failure toast in the address request path should resolve its "something went wrong" message through the context it already uses for the toast. Nearest-address selection should follow real geographic distance.

The private `distance(lat1, lon1, lat2, lon2)` uses the spherical law of cosines. Its KDoc admits that callers pass (refLat, addrLat, refLng, addrLng), so `theta = lon1 - lon2` is really the address latitude minus the address longitude. The formula also mixes a longitude into the sin/cos latitude terms. Three call sites do this: the origin comparison against `originalLatitude`/`originalLongitude`, the `minBy` over `arlAddress` that finds `closestCoordinate`, and the `mSetDistance` calculation that follows it. So the closest address and the threshold distance are both wrong. I could rename the parameters to fit the callers, but the math itself depends on the (lat, lon, lat, lon) order. The honest fix is to reorder the arguments at every call site to (refLat, refLng, addrLat, addrLng) and rewrite the KDoc so it says theta is the longitude difference.

Identical points are a real edge case here, because a saved address can equal the current location. Floating-point rounding can push the cosine sum a little above 1.0, and then `acos` returns NaN. A NaN fails every `<` or `>` check, and `minBy` ranks it above every real distance, so an exact match is never picked. Clamping with `coerceIn(-1.0, 1.0)` before `acos` gives exactly 0 for coincident points. It also covers the mirrored case just below -1.0 at antipodes. I keep the existing comment about rounding but shorten it.

In the `onFailure` callback, the toast already uses `mContext`. The bare `getString` relies on the fragment being attached, and a failure callback can arrive after detachment. I'll switch it to `mContext.getString` to match. The unchanged comment near the origin check about `Double.toString` versus the raw strings is a separate concern, and I'll leave it alone.

Tests should pin down a few things. Two points at the same latitude but different longitudes should give a non-zero distance. Identical points should give 0.0, not NaN. The closest of several addresses should be the one that is geographically nearest. Since `distance` is private, these tests probably have to go through the bottom sheet's selection logic, or the helper needs to be extracted later.